Skins and themes can only point at resources inside the portal's own web application. Deployers want to package skin and theme resources in a separate web module. The descriptors must record which module holds the resources, persist that, and keep today's behaviour when nothing is set.

Today SkinDescriptorImpl keeps resourceRoot, isActive and isDefault. Nothing says which web module the resource root is relative to, so it is probably always resolved against the portal's own context. I'll add a contextRoot field with a getter and setter, where null means the portal's own module. Existing rows and callers that never set the field then behave as before. I'm making it a separate field rather than packing the module path into resourceRoot, because resourceRoot has a non-empty check in ThemeDescriptorImpl's setter, and overloading it would blur the two meanings.

ThemeDescriptorImpl needs the same field. Both persisters need a CONTEXT_ROOT column appended after the last existing column. putValues and getValues depend on positional order, so the column has to be written and read last. The database schema probably needs a nullable CONTEXT_ROOT column in both tables. A test should round-trip a descriptor through the persister, once with a context root and once with null, and check the other columns keep their values.